When mergeParameters in PluginUIXMLUtility is given input that cannot be read or parsed, or when the merge does not succeed, it crashes with a NullPointerException. It should instead return null so callers can handle the failure. The parse errors should also be reported somewhere, so that a failure can be diagnosed instead of disappearing silently.

Right now parseDocument swallows the XmlPullParserException from setInput, and the IOException or XmlPullParserException from document.parse, and returns null without a trace. mergeParameters then calls setEncoding on that null srcDocument and throws a NullPointerException. A second path fails the same way later on. When success is false, destDocument stays null, and writing it fails with an NPE that the IOException handler never catches. The existing comments already record both failure points.

I'm keeping the contract that parseDocument returns null, and I'm making mergeParameters return null too. Two guards do this: one right after parsing and one before the ByteArrayOutputStream write. I'm not switching to exceptions because that would change the method's signature for every caller. I'm printing the stack traces in the catch blocks so failures stay visible. Callers of mergeParameters probably need a look to confirm they handle a null return. I'll also update the two comments so they describe the new behaviour. Tests should cover three cases. Malformed XML should give null with no exception. A merge where success ends up false should also give null. A valid merge should still return a readable stream.